The screen-measurement helpers (dp/sp-to-pixel conversion and screen width) now live in a different package under a different class name. Custom views and adapters still reference the old `app.util.ScreenUtil` location, so they will not compile. They need to point at the current helper while keeping every size and spacing the same.

In this background view, the constructor sizes the stroke and the raised circle through `ScreenUtil.dpToPx`. That gives a 0.5dp stroke, a radius of 5dp plus half of 42dp, and a 23dp vertical offset. The helper class has moved to `app.image.ScreenHelper`, and the old import probably no longer resolves. Because of that, this file and every other caller break together. I'll change the import and the call sites to `ScreenHelper.dpToPx` and leave the arguments and the arithmetic exactly as they are. The circle geometry must come out the same. The radius is still the sum of the two conversions, with the 42dp value halved after conversion.

I could add a shim that keeps the old name and delegates to the new class. I'd rather move every caller directly so only one name exists. That means the adapters, the ad views, the progress bar and the other views need the same switch, including the `spToPx` and `getScreenWidth` uses. One ad binder also moves its `ImageLoader` import to `app.usercenter`. I still need to check that no other references to the old class remain. A check should confirm that the project builds and that the measured stroke, radius and offset are unchanged at a given density.